On the free-content page, tapping the first entry in the camera list opens an ordinary photo post, the sunset at 深圳湾. The list should lead to a real camera video post, 相机对焦模式怎么选, and its detail page should show a playing video. Today nothing in it exercises video detail.

Right now the test taps position 0 of the `camera` list and expects `DynDetailActivity` to show "深圳湾的日落，等了一个小时" in `tv_msg`. That is a photo post, so the camera list probably draws on data with no video posts at all. The page then looks as if it works while never reaching the video path of the detail screen. The fix I have in mind is in the seeded data, not in how the activity picks or filters entries. Adding genuine camera video posts means the first camera item becomes "相机对焦模式怎么选". The detail screen should then show `detail_player`.

New posts also flow into the home feed. The first-page test has to grow from 15 to 18 items, with posts 12, 11 and 10 opening `DynDetailActivity` at the end. I still need to check other lists that count posts. In this test I will pin two things: the exact message text, and `isShown()` on `detail_player`. Checking both shows the video post opened, not just some post.